When the first load of the defined-object deal screen fails, the error view with its retry button flashes up and is immediately replaced by the empty content view, so the user never sees the failure or gets a way to retry. The error view should stay up until the user taps retry.

In DefinedObjectDealFragment the response listener's onFailed, for request 0, shows the system view and wires a retry listener. But onFinish always runs afterwards, and its case 0 unconditionally calls mDefinedDealSystemStatelayout.showContentView(). That hides the error view the moment it appears. Case 1 only closes the progress dialog for save and restore, so it is unaffected. The same ordering problem probably appears in other fragments that share this listener pattern and should be checked there too.

I could move showContentView into onSucceed, but onSucceed here has branches and a try block, and I'd rather not touch its paths. A flag on the anonymous listener is simpler: onFailed sets it for case 0, and onFinish skips showContentView when it is set. onFinish then clears the flag, so a retry that succeeds reveals the content again. A test should check that after a failed first load the system view is still showing once onFinish has run, and that a successful retry switches to the content view.